The bind method of the main activity's view binding casts every result of ViewBindings.findChildViewById explicitly to the field's type, such as (GlowDialView), (TextView) or (KnurledKnobView). Since the lookup already returns the type the caller asks for, these casts are redundant noise that linters flag and that make the long nested chain harder to read. I want the redundant casts gone with behaviour unchanged: the same lookup order, the same first-missing-view error, and the same failure on a type mismatch. The comment about where ClassCastException comes from should stay accurate.

Today bind walks a fixed order of ids, from dial through frequencyKnob and the rest to title. It sets id before each lookup so that the error path after the nesting can name the first missing view. Every lookup is wrapped in an explicit cast to the declared local type. Because findChildViewById is generic in its return type, the compiler infers the target from the assignment, so those casts add nothing at the source level. They are probably what triggers the redundant-cast warnings.

The fix is to drop the casts and let inference work. The other options the code suggests are worse. Passing explicit type witnesses would add clutter instead of removing it. Leaving the casts and silencing the warning keeps the noise. Inference keeps each line short and the nesting readable. The cast on rootView to FrameLayout in the constructor call has to stay, because rootView is a plain View there and no inference applies.

The main edge case is runtime behaviour when a view has the wrong type. With the explicit cast, the ClassCastException fires at the lookup line. With inference, the compiler inserts a checkcast at the same assignment, so the exception still fires at each lookup, before the null check. Null results pass the checkcast, so the missing-view path is unchanged. The existing comment says "a cast here or above", which would now mislead readers since no cast appears above. I'll reword it to say the exception comes from the visible cast on rootView or from the compiler-inserted cast at each lookup.

Nothing else in this file needs to change, and no callers are affected because the signature stays the same. Any test should pin down three things. Binding a correct layout yields all nine views. A missing view reports the first missing id in this order. A view of the wrong type still throws ClassCastException.